The view binding for a terms-of-use section names its fields database, dao and helper, which have nothing to do with what they hold: the section's root view, its title and its text. Give them names that say what they are, so callers read clearly and are harder to misuse.

SectionBinding wraps one titled section of the terms. Today the root view is held in a field called database, the title TextView in dao, and the body TextView in helper. getRoot() returns database. The class comment even has to spell out this mapping. The names read like data-layer classes, so anyone writing something like rowBinding.dao.text has to stop and check what it means. Other bindings in the project use the same misleading names (dao, database), so I am renaming in those places too, for consistency, each to what it holds; here that means root, sectionTitle, sectionContent.

This is a pure rename. The constructor still stores the same three views in the same order, and getRoot() still returns the root. The inflate path keeps its behaviour. It probably calls the private constructor by position, but that still needs a look. Every caller has to move to the new names, mainly SettingTermsOfUseFragment, which sets the title and content and adds root to the container. A compile is the main check. Beyond that, a test could confirm that getRoot() returns the same view as root, and that title and content land in the right TextViews.